Several places that read the ball's holder subtract zero from ball.mode before using the result as a player index. The leftover arithmetic suggests an offset that does not exist, and readers stop to wonder why. Drop the no-op subtraction so the holder index reads plainly as ball.mode. Behaviour must not change.

In AiAgent, the steal check in state 3, the swap check, and the retreat branch each compute `ball.mode - 0` to get the holding player's index. Each one sits behind a mode check: the steal check requires 0 to 3, the retreat branch also checks `owner > 0 && owner <= 3`, and the swap check comes after an early return. Subtracting zero changes nothing, but it hints that modes and player slots are offset from each other. That hint is wrong because modes 0 to 3 map directly onto players 0 to 3. I'll assign `ball.mode` directly and keep the existing names `other` and `owner`. Renaming them would make the edit bigger without adding clarity.

The same idiom shows up in BallController's holder steering and in SceneCanvas's speed cap, camera follow and name display. There I'll clean it up too, and in SceneCanvas unify the local name as `holder`. I won't pull out a helper. That would be more churn than a one-token cleanup justifies. No bounds or conditions change, so existing AI and camera tests should still pass. A quick check that holder indices 0 to 3 still select the same player is enough.